The diagnostics code hardcodes the local SOCKS port 10818 in two separate places where it checks internet exit through the tunnel. It also hardcodes the ipinfo address inside fetchIp. If either value changes, every copy has to be found and edited by hand, and a missed copy quietly makes the diagnostics probe the wrong endpoint. The port and the lookup address should each be defined once and referenced everywhere, with no change to behaviour. This matches the cleanup of magic values happening in other modules.

FullDiagnostics builds a SOCKS Proxy to 127.0.0.1:10818 in two places. One is the user-facing "Выход в интернет через VPN" check, where any exception or null result means no exit. The other is the developer "Exit IP через туннель" line. Separately, fetchIp passes the literal ipinfo JSON URL to httpGet, with 8000 ms through a tunnel and 5000 ms direct. The values are right today, but they are scattered copies of one fact. A comment even ties 10818 to the tunSocks port printed in the Telegram line, which shows the number is shared meaning and not a local choice.

I'll reference a named XRAY_DIAG_SOCKS_PORT at both proxy sites and an IPINFO constant in fetchIp. The same approach is being taken elsewhere: preference keys in AuthHelper, and probe thresholds in WhitelistTester and WhitelistBypass. I'll keep the edit to replacing literals so that timeouts, null handling and JSON parsing stay exactly as they are. The constants have to hold exactly 10818 and the same ipinfo URL. Where the constants are declared still needs a look, and ideally the port is the same source the Telegram tunSocks line reads.

The developer line's label text still prints ":10818", and the comment still names 10818. Those stay literal for now. They would drift if the constant ever changed, so they are worth revisiting, probably by interpolating the constant into the label. The WARP probe on 10813 is out of scope here. A test should pin the constant values and check that both diagnostics paths build a SOCKS proxy to 127.0.0.1 on that port.